In the channel search results list, rows sometimes show the wrong channel icon after scrolling. When a row is recycled for a channel with no "channelIcon" entry, it keeps the previous channel's picture. Tapping a channel can also go wrong in two ways. It may open the live program for a different channel if the list shifts while programs are loading. It may fail to find the current program when several future programs come back in a row. Each row should show only its own icon or none, and tapping should always open the live program of the channel actually tapped.

In the bind method, the row's image is only set when the loop over getCustomData() finds an entry named "channelIcon". Otherwise nothing touches holder.imageView, so a recycled holder keeps whatever the earlier binding loaded. Clearing the drawable before the loop gives rows without an icon an empty image. I'm not adding a placeholder, because the comment says no image load starts for such rows, and an empty view matches that.

The click handler reads channelList.get(holder.getAdapterPosition()) twice: once for the request and once inside onSuccess, after the network call returns. By then the holder may be rebound or detached, so getAdapterPosition() can point at another channel or return NO_POSITION, and get(-1) would throw. I'll read the position once when the click happens, return early on RecyclerView.NO_POSITION, and capture that Channel in a final local. The request and the callback then both compare against the same channelId. Capturing the Channel rather than the index also survives later changes to the list.

The program filter loop removes the element at x and then increments x, so the item that slides into slot x is skipped. A future program followed by another means the second is never checked, so it could never be picked as the live program. Decrementing x after each removal fixes the indexing without changing the loop. The getProgramList.size() != 0 check stays as is. Tests should cover several things. A recycled holder bound to a channel without "channelIcon" should end up with no drawable. A program list with consecutive future start times should resolve to the first non-future program for the tapped channel. A click whose position is NO_POSITION should make no request.